The barcode scan screen decides which deals to list by comparing a deal's status to a bare number, 2. Nothing shows that 2 means "on sale", so a reader can't tell what the check does. The check should use the project's named deal status instead, and the filtering should stay the same.

In ScanBarcode2Activity, the loop over iDealList.l_deal_info keeps only entries whose status equals the literal 2. Each match becomes a HashMap item carrying the deal id and other fields. A comment says only status 2 deals are listed, but the literal says nothing about what the status means. It would also drift silently if the status codes were ever renumbered. The project already has a DealStatus enum in shop.hmall.hmall.enums, and its ONSALE constant exposes getDealStatus(). Comparing against that keeps the meaning in one place. No other file needs to change.

I'm assuming ONSALE.getDealStatus() returns 2. That still needs checking in the enum before I rely on it, because if it returns anything else the scan screen will quietly list a different set of deals. The comparison stays an int ==, so status still has to be a primitive or unbox cleanly. Besides the comparison, I only need to add the import. A test should give a list of deals with mixed statuses and check that only the on-sale ones end up in the item list.